The tamper flag object on a device exposes its checks (usage access, general, passcode, need of upgrade) as method calls. Callers would rather read them as plain Kotlin properties. The flag type's accessors are changing to fit that. The banner presenter and the other callers need to keep compiling and keep picking the same tampered device as they do today.

The banner presenter looks up tampered devices by calling isInUsageAccessTamper() and isInGeneralTamper() on each device's tamperFlags inside firstOrNull and first. The widget presenter and the any checks in ScreenTimeState use the same call form. The flags type is being reworked so these checks become Kotlin properties, so every call site has to drop the parentheses. ScreenTimeState keeps its own isInUsageAccessTamper() and isInGeneralTamper() as functions. That is why the hasUsageAccessTamper extension still calls isInUsageAccessTamper() with parentheses on the state while reading the property on each device's flags. I leave that as it is.

Behavior does not change. firstOrNull still leaves the view untouched when no device matches, and first still throws inside the success path for the general tamper case, as the comments say. The switch is only in syntax. A test should check that the device-level property gives the same values as before and that the presenters still choose the first matching device. Any Java callers of the flags type probably need a look too, since they may call a differently named getter.